Searching the book index for a word whose text carries Arabic vowel marks, such as "الثاني" in "البَابُ الثَّانِي", finds the match, but the red highlight lands on the wrong letters. The colour should cover exactly the matched word in the displayed text, marks included.

In highlightMatches, Activity_MainBook lowercases both the text and the search word and runs them through removeDiacritics before looking for matches. The search itself therefore ignores marks, which is what we want. The problem is probably that the match offsets come from that mark-free copy and are then used directly as span positions in the original text. Every stripped mark shifts later letters, so on "البَابُ الثَّانِي" the span drifts left and stops short. Stripping the marks from the displayed text would make the offsets line up, but it would change what the reader sees, so I won't do that.

Instead I'll build textIndex, a table mapping each character of the copy to its position in the text. I'll walk the text by code point, because removeDiacritics can turn one code point into zero characters (a bare mark) or into several. The table gets one extra slot so a match's end can map too. The café test must keep its count of 2. The new test checks a count of 1 and that the red span's text is exactly "الثَّانِي".